Request callbacks check for success in inconsistent ways, and they reach for the error string through the application singleton. The oil purchase history listener should use the same shared success check and application-context lookup as the other callbacks, so error alerts and order refreshes behave the same way everywhere.

Right now the oil buy history listener dismisses the loading dialog, then gates on StringUtils.isValidResponse. If that check passes and getResultCode is 0, it calls refreshOrders; any other code shows errorAlert with the error_response string and getResultMessage. If the check fails, it shows the same alert. Other callbacks already use StringUtils.isSuccess, and the shop index callback is moving off its own isRequestSuccess, so I am standardising on isSuccess. The error title also comes from SDApplication.getInstance(), which I am replacing with getAppContext() across all the callbacks.

The result-code branching and refreshOrders stay exactly as they are; only the gate and the context lookup change. I still need to check that isSuccess treats a response the same way isValidResponse did. If isSuccess is stricter or looser, a response might now fall into the outer else branch. A test should cover three cases: code 0 triggers refreshOrders, a non-zero code shows the server message, and a transport failure shows the error_response alert.